In the shipping method list, a row whose JSON is missing a required field is left unbound. Because RecyclerView recycles views, that row can show another method's title and price and even keep a working click handler and checked state. Such rows should appear empty and not be selectable. The activity reference should also stop being shared statically across adapter instances.

In onBindViewHolder, the binding code sits inside a try block. When a row's JSON lacks one of the fields it reads, the catch only prints the stack trace. Whatever the recycled ViewHolder held before stays in place: the ShippingRateTitle and ValueOftitle text, the checkbox1 click listener, and its checked state. So a broken row can look like another shipping method. Tapping it may also run the old row's listener, and that listener writes into the caller's checkbox_paymentval list.

In the catch I plan to clear both text views, set the checkbox listener to null and uncheck the box. I put this in the catch rather than resetting every holder before the try, which keeps the normal path as it is. I clear the listener before calling setChecked(false) so no old handler fires. I am also making mActivity an instance field instead of static, so one adapter does not overwrite another's Activity. A test should bind a valid row, then rebind the same holder with a row missing a field, and check that both texts are empty, the box is unchecked, and clicking it changes nothing.